The office jobs test suite does not yet check several user-facing mail features. Today nothing verifies that the role-rights menu shows a user only the shortcuts granted to him. Nothing checks that a user can manage his own linkman groups, contacts and assistants, while the super admin is refused. Nothing checks that an admin can map departments to a user for a purpose, and that the mapping then shows up for that user. Nothing checks that the system monitor lists users waiting on the IM push server. These paths can regress silently, and I want tests that pin each one down.

The existing rights test logs in as office_in after granting a folder and a url resource to his role. It then checks SystemMetro's screenList and info, and there it stops. The same grants should also shape the favourites menu built by SystemFavoriteRBAC. I keep the logged-in client in a local variable so I can ask it for a second bean. I assert that its TreeHTML contains the granted "内部邮件</span>" entry and contains no "日程", since that shortcut was not granted. The negative check matters as much as the positive one, because a menu that ignores rights would pass the positive check alone.

The groups test already covers admin-managed groups and MastedGroupList for office_out, and it holds group1, group2, member and outsider. I extend it with office_in's personal address book. He adds two subgroups through Admin_MyUserGroup2.AddSubGroup, and I pull the new id out of the XML reply with a regex. The id may be negative, so the pattern allows a minus sign, and MyUserGroup2's HTML is counted on "mylinkmangroup_edit2.jsp?id=-". The super admin must be refused with the exact message "超级管理员不允许设置自己的联系人". I check the full reply string so a changed error text fails the test.

Next I add an address-book entry "Sun" via AddressBookManage.Edit and attach it with Admin_MyLinkman.AddFriend. Then I check that MyUserGroupInfo2 reports the path "/朋友" and that MyUser2's dataScript lists Sun with tel 777. Assistants go through Admin_MyUser.AddAssistant with the outsider's id, and MyAssistant's dataScript should show office_out as 外勤. For purpose mapping, the admin calls Admin_System_User.SetDepartmentMap for member with typeid 5 and a depart_ checkbox for group2. I then check two views: the admin's UserMasteredGroupMap renders that checkbox checked, and office_in's UserMappedGroupHelp tree includes "groupid:" plus group2. That assumes member is office_in, which I probably need to confirm in the setup before relying on it.

The monitor test already exercises SqlMonitor with a slow query running on another thread. I add the push-server case. office_out calls IM.server.PushServer getMessage, which is a long poll. It blocks, so it runs on a daemon thread that swallows exceptions. That way it neither holds the JVM open nor fails the test when the server shuts down mid-wait.

Registration is asynchronous, so instead of a fixed sleep I poll SystemMoniter.onlineUserList() up to 50 times at 100 ms, waiting for "外勤" to appear. Then I assert it outright, so a timeout fails the test rather than hanging.

No production code changes. Every call here but SystemMoniter.onlineUserList() goes to existing RPC services and JSTL beans, reached through the helpers the file already uses: call, zrpc, bean, field and count. What I want pinned down is the visible contract: the exact reply strings, the rights-filtered menu contents, the group path and row data, and the presence of the waiting user in the monitor.